The mod currently sends commands without remembering what it sent, so a server reply to a homes request cannot be told apart from ordinary chat. Commands the mod issues should be tracked so the homes reply can be recognised and hidden from chat, as job income messages already are.

Right now sendCommandByLocal and sendMessage each call player.connection.sendCommand straight away. The command goes to the server and nothing else happens. handleMessage passes every chat or action-bar message to the client events handler, which at the moment only recognises job income. To also catch the reply to a homes request, the client first needs to know that the mod itself sent that request. The simplest way is to have both send paths go through one shared sendCommand(player, command) helper. That helper can record or flag the outgoing command and then forward it to the connection. This beats adding bookkeeping at each call site, since any later sender will be covered automatically.

sendCommandByLocal keeps its null-player guard. sendMessage still strips only the leading "/". The helper itself, and the matching logic in the client events handler, still have to be written, and the Javadoc on handleMessage needs to mention homes replies. A test should check two things. A homes command sent through either path should get its reply hidden. Unrelated chat, or a homes reply to a command the player typed manually, should probably stay visible.